The base fragment no longer lines up with the code around it. The activation editor listener calls the fragment's confirm-dialog helper with a dialog tag ("EID_FAILURE_DIALOG"), but the helper treats that third argument as confirm-button text, so the failure dialog probably shows the tag as a button label. The orientation manager, dialog factory and sign-out call have also drifted, and the core-state field name does not match what subclasses use. I want this base fragment, the tab, list and activation code to agree on one set of names and calls again.

Today `BaseFragment` holds the core-state accessor as `commonUsc`, while `GroupListFragment` injects its own protected `commonUseCase` of the same type and `TabFragment` reads `commonUsc.switcher`. I'll rename the base field to `commonUseCase` and drop the duplicate declaration in `GroupListFragment`, because a subclass redeclaring the base name would clash. `TabFragment` then reads `commonUseCase.switcher` and `commonUseCase.getConfiguration()`. Since `GroupListFragment`'s copy carried `@Inject` and the base field has no annotation here, I still need to check that the base field gets filled some other way.

The view-state checks in `BaseFragment`, `TabFragment`, `MessagesListFragment` and `RecentsListFragment` call `orientationManager.currentViewState()`. They should read the `viewState` property instead. The logic is unchanged: a null `P()` still falls through to the orientation check. In the kill path I'll pass `signOut(true)` positionally. The `clearConfigs` name probably no longer matches the current signature.

The real fix is `showConfirmDialog`. Callers pass a tag, but the helper forwards it to `dialogFactory.showDialog` as confirm text. I'll rename the parameter to `tag` and route it through `showNoOpDialog`, keeping the localized cancel string as the only button. That matches "closed by its cancel button". I won't add a separate overload, because the existing caller already means a tag.

`requestContextualPermission` gets `@JvmStatic`, probably so Java callers reach it without `Companion`. The activation listener moves to `BaseFragment.showToast`, `BaseFragment.showConfirmDialog`, `dismissDialog` and the `activationCodeEditText` binding.

A test should check three things. First, a failed activation shows a dialog registered under "EID_FAILURE_DIALOG" with only a cancel button. Second, `isViewStateActive` turns true when only the orientation manager's `viewState` matches. Third, `GroupListFragment` still reaches a non-null `commonUseCase`.